On CDMA networks, the location reports sent to the server carry the wrong cell. The CellId field holds the CDMA system ID. That value names a whole carrier system, not the tower the phone is using, so every report from that system looks like it came from the same cell. The report should identify the serving base station, together with its network as the LAC, so that field positions can be tied to real towers.

Today, when the cell location is a CdmaCellLocation, CellIdProvider puts getNetworkId() in the LAC slot and getSystemId() % 65536 in the cell slot. Its comment says the system ID "takes the cell slot" on purpose. That is the bug. The system ID is the widest of the three CDMA identifiers, so it cannot stand in for a cell. getBaseStationId() is the one that identifies the serving tower. The fix is to read the base station ID into CellId, reduce it with the same % 65536 as now, keep the network ID as LAC, and correct the comment to match. I considered mapping the system ID to LAC instead, but the network ID is the narrower area and already fills that slot, so I'm leaving it there.

Base station IDs in CDMA fit in 16 bits, so the modulo should never change a real value. I keep it anyway so the handling stays uniform with the GSM path's reduction. The MCC/MNC substring logic and the surrounding try/catch stay as they are.

The test in LocationReportTest should pin this down end to end. First grant ACCESS_COARSE_LOCATION, probably needed before the telephony manager will report a cell. Then set a CdmaCellLocation through setCellLocationData(4321, 0, 0, 7, 9), which gives base station 4321, system 7 and network 9. After the first fix is reported, assert that CellId is "4321" and LAC is "9". The distinct values mean the test fails if the system ID (7) ever lands in either field again.